A mold that has been used once in the iron alloy furnace cannot go back in. Taken out and replaced, the furnace rejects it, and a worn stonecutter chisel is also refused. Tools that last several uses should keep working at any wear until they break.

In the furnace, `isValidMoldStack` checks each recipe's mold with `ItemStack.func_179545_c`. That comparison probably includes metadata, and for a damageable mold the metadata is its wear. A fresh mold passes, but a mold with damage 1 fails, so the slot refuses it. The recipe matcher `areStacksEqualForRecipe` also compares `func_77960_j`, so it has the same problem. The stonecutter's chisel ingredient checks the stack as it is, so a worn chisel fails there too. Each place needs a fix.

For the slot check I compare only the item. Slot acceptance only has to recognise a mold. The recipe match still decides whether anything gets alloyed, and I will change it to skip the metadata check only when the stack is damageable. One edge case follows from this: a non-damageable item with metadata variants is accepted by the slot in any variant, but it still alloys only when its metadata matches. For the chisel, I test a fresh stack of the same item whenever the chisel is damageable.

The tests should cover three things. A mold worn to 14 is put back and still produces output. That mold is gone once it reaches full wear. A chisel that has been taken out and put back cuts again and reaches damage 2.